The heatmap layer cache declares its renderer as a Modifier3, while the code that builds the cache and the background update treat it as an integer counter state. The names do not line up, so the cache cannot be built and updated consistently. The renderer should be the counter readers watch for new layers.

Today HeatmapLayerCache declares `renderer` as a Modifier3, and `resolveLayer` copies it into a local of that type before calling `h()`. PendingUpdateTask, though, reads `cache.renderer` and bumps it with `getValue()`/`setValue()` to signal that a new layer is in place. HeatmapRenderer creates the cache with an `IntState(0)`, but it assigns it to `state`, and it uses `shadowModel` and `precompile` where the cache has `renderer`, `projection` and `renderInBackground`. The declared type disagrees with how PendingUpdateTask uses the field, and the field names disagree with HeatmapRenderer. I am retyping the field, and the local in `resolveLayer`, as IntState. Wrapping the counter or casting at each use site would only hide the mismatch.

Other code has to move with this. HeatmapRenderer should assign `projection`, `renderInBackground` and `renderer`, keeping the store-store fence before the cache is published. The VellumEffect, ruling and Glow field reads there look like they need the same renaming, and I still need to check each one. I also need to confirm that IntState provides the `h()` call that `resolveLayer` makes. A test should build a cache from a shadow model and run PendingUpdateTask. It should check that `renderer` goes from 0 to 1, that `pendingKey` is cleared and that `lastKey`/`lastResult` are set.